When the NorroTro config file can't be written, the failure is swallowed silently. Settings seem to save but are lost on restart, and nothing explains why. A failed save should be reported in the log so users and maintainers can diagnose it.

The save routine in NorroTroConfig builds the JSON by string concatenation and writes it with Files.writeString in UTF-8. Any IOException is caught as `ignored` and dropped. The intent is reasonable: a failed write shouldn't crash the game, because the in-memory values still apply for this session. The cost is that a read-only directory, a locked file or a full disk leaves no trace at all.

I'll keep the non-fatal behaviour and log the failure at error level through the mod's shared NorroTro.LOGGER, which means importing com.norrotro.NorroTro. I'll include the path and pass the exception as the last argument so SLF4J prints the stack trace. Rethrowing or wrapping it in a runtime exception would change how callers behave, and callers probably don't expect that. I'll update the comment to say the error is logged, not thrown. A test could point the config path at an unwritable location and check that saving doesn't throw and that an error entry with the path is logged.